Several fragments use method names that say nothing true about what the methods do. In the profile welcome screen, the method that wires up the import and manual-entry buttons is named as if it set up the toolbar. The method that opens the system file chooser is named as if it showed an empty state. The method that caches the education response is named like a history refresh. The same misleading names turn up with different meanings in other fragments, and the JSON parsing helper carries an unexplained "2" suffix. Readers are misled, and the comments that describe call order are hard to trust. Clear, accurate names are wanted, with no change in behavior.

In this fragment, `setupToolbar` finds the import and manual-input buttons and attaches `clickListener`. It does not touch the toolbar; the title is set separately through `setToolbarTitle`. `showEmptyState` builds an `ACTION_GET_CONTENT` intent for any openable type and is the chooser that `onActivityResult` expects under request code 0. It is called from the click handler when no permission request is needed, and from `onRequestPermissionsResult` once WRITE_EXTERNAL_STORAGE is granted. `onHistoryRefresh` fetches `educationUrl` and stores the raw response under the per-user key. The names look like leftovers, and the sibling fragments reuse them for unrelated work: binding views, resolving state, loading a rate, returning a bid total, even returning a layout id. A name therefore tells a reader nothing when moving between files.

I will give each method a name that describes what it does: `initViews`, `openFilePicker` and `cacheEducation` here, with matching names in `WorkArrangementSurveyFragment`, `RateSubmitFragment` and `SubmitFixedPriceFragment`. Comments that cite the old names in describing call order also need updating, so the ordering notes in `RateSubmitFragment.onCreate` and `SubmitFixedPriceFragment.initViews` stay correct. I prefer plain renames to merging or restructuring these methods, because those comments say the order matters and any reshuffle would risk changing behavior. In `SubmitFixedPriceFragment`, `setupToolbar` is a public override returning the layout, so its name is probably fixed by `BaseMvpFragment` and has to change there and in every other subclass. `title2` also becomes `dialogTitle`.

`GsonRequest.fromJson2` becomes `fromJson` at every call site, including the upload result handler here. I still need to check whether `GsonRequest` already has a `fromJson` with the same parameter types, since a clash would fail to compile. Any callers outside these fragments need updating too.

Nothing should change at runtime. Tests should pin down that tapping import without needing a permission request launches the any-type openable chooser, that granting the storage permission launches it too, and that an upload result refreshes the education cache whether or not the profile response reports success.